The overlay service misbehaves in several small ways. After a recording stops, a pending timer tick can carry over into the next recording. Each time media-session monitoring is set up, another session listener is added, and none are removed when the service is destroyed. If the overlay window cannot be added, setup continues after the service has asked to stop. Turning night shift off leaves its state flag on. Closing the panels leaves the timeout panel open. The action receiver is private only on newer Android versions. All of this should behave consistently on every API level.

When a recording stops, the service resets the button, sets recordTimerRunnable to null and zeroes recordSeconds. It never cancels a tick that is already queued. That tick can fire after the reset and keep counting into the next recording, or write stale text into recordingTimeText. I don't want to trace which handler the runnable was last posted to, so I'll remove it from both recordHandler and mHandler before dropping the reference. Removing a runnable that isn't queued does nothing, so this costs nothing. The same stop path exists in the other service, where the main handler is called mainHandler, and it needs the same fix.

The media-session setup creates a new ActiveSessionsListener and adds it on every call. Older listeners stay registered and keep firing. If a listener already exists, I'll remove it from sessionManager before adding the new one. onDestroy should remove it too, using the same null check. sessionsListener is only assigned inside the Lollipop-and-above branch, right after sessionManager is set. So a non-null listener means sessionManager is non-null and the API level supports removal. The other service has the same add-only pattern.

For the action receiver, the current code passes the raw value 4 on API 33 and above and no flag below that. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED removes the magic number and states the intent the same way on every level. The comment says only this app and its own pending intents should deliver actions, and the compat call keeps that true. I need to check that ContextCompat is imported in this file and that the androidx core version in use provides that overload.

If windowManager.addView throws, for example because overlay permission is missing, the code calls stopSelf and then carries on. It creates the panel touch listener and attaches it to a rootView that was never added. Returning right after stopSelf is the smallest fix. I'll also update the comment so it says the rest of the setup is skipped. I should check that nothing after that point is needed by onDestroy for cleanup.

Two state gaps remain. In the night-shift off path, the code broadcasts -1 and clears the button but never sets nightShiftOn to false, so later toggles read the wrong state. The panel-closing routine closes the extra panel but not the timeout panel, so I'll add closing it when timeoutPanelShown is set.

Tests should cover these cases. Stopping and restarting a recording should start the counter from zero. Repeated setup should leave one active listener, and none after destroy. An addView failure should not attach a touch listener. Turning night shift off and on again should work on the first tap. Closing the panels should also close the timeout panel.